The presenters' failure callbacks each compare the status code against the bare numbers 900, 600 and 602 to choose an error message. Nothing says what those numbers mean, and the same values are repeated in many places. The failure statuses should be referred to by name, from one shared place, so readers know which failure each branch handles and the values cannot drift apart between presenters.

In VerifyByCodePresenterImpl's onFailure, a switch on the status code maps 900 to "验证失败", 600 to "无法连接服务器" and 602 to "服务器响应失败". Any other status reaches no callback. The server-connection and server-response messages show roughly what 600 and 602 mean, and 900 seems to be a catch-all. The numbers themselves explain nothing, and the same three literals appear in every presenter. That includes LoginPresenterImpl, ResetPassPresenterImpl, the SetNewCode and DeviceLog presenters, and probably others.

I'll refer to them as named constants on SoapUtil, the class that probably issues these failure codes: OTHER_FAILURE, CONNECT_FAILURE and RESPONSE_FAILURE. A per-presenter constant or an enum would not fit as well. Per-presenter constants would duplicate the values again. An enum would not match the int that onFailure receives and would need conversion everywhere. The constants must be compile-time `static final int` values, or they cannot be used as case labels. The messages, the fall-through behaviour and the silent default stay exactly as they are. A test should check that each of the three statuses still produces its message and that any other status produces no callback.